On the ID-card verification screen, an uploaded photo's code can end up stored for the wrong side. The result is filed under whichever side (front or back) is selected when the server answers, not the side that was uploaded. If the user switches sides while an upload is still in flight, the front image's code can be saved as the back, or the reverse. Each returned code should always be recorded for the side whose photo produced it.

Today `selectedPicPosition` serves two purposes. It picks which slot the next photo goes into, and `setSuccessData` reads it again when the upload answer comes back: 1 stores the data into `indexCodeBack`, and anything else into `indexCodeFront`. Because the field is read at answer time, any change made after the upload starts decides where the code lands. With two uploads outstanding, both answers land on whatever side is current. The root cause is that the side is never captured when the request is made.

I'll record the side at the moment `mPresenter.upload` is called and consume it when the answer arrives. A single "pending position" field would break as soon as a second upload starts before the first finishes. So I'll keep a FIFO queue (`ArrayDeque<Integer>`), push `selectedPicPosition` just before uploading, and have each answer take the oldest entry. That assumes answers come back in request order. This is probably true for how the presenter is used here, but it is worth a look. Failure callbacks must also pop their entry, in both `setInvalidError` and `setError`, or later successes will pair with stale sides. Comparing with `Integer.valueOf(1).equals(...)` means an empty queue (a null poll) falls back to the front, which matches the existing rule that anything other than 1 counts as front.

The same pattern applies in `CategoryCourseActivity`, where the add-course success handler updates a row by a possibly stale `selectedPosition`. A test should upload the back, switch to the front before the answer arrives, and check that the code goes into `indexCodeBack`. It should also check that a failed upload followed by a successful one still files the second result under the right side.